Java callers of the shared Kotlin view helpers in package f.m.a see them only as a class named `a`. Calls such as `f.m.a.a.F(...)` or `f.m.a.a.E(...)` tell a reader nothing about what they do. The helpers should be reachable from Java under a readable facade class name with descriptive method names, so the layout code reads clearly and is easier to maintain.

Today ListScreen calls `f.m.a.a.F` to pad its recycler view against the header and footer edges held in the `views` map. In `createToolbar` it calls `f.m.a.a.E` to inflate a ToolbarUi component. The helpers live in several Kotlin files that all carry `@file:JvmMultifileClass` with `@file:JvmName("a")`, so Java sees one facade class named `a`. Both the class name and the method names are opaque. I plan to rename the facade to `Extensions` in every one of those files, because the multifile class needs the same JvmName in each file. I also plan to give the methods readable JVM names: `liftsViews`, `component`, `applyTextStyle`, `attrDrawable`, `clicks`, `setVisible` and `loadImageNow`. Probably that means renaming the Kotlin functions or adding `@JvmName`; I still need to check which.

Then every Java caller needs updating: ListScreen, SharedProgramLayout, LiftedScrollScreen, FriendProgramListToolbar, HomeLayout, ShareButtonVisibility, ImageLoadTask and FriendProgramListDescription, each with a new import. All arguments stay unchanged, including the trailing `30` bitmask on `liftsViews`, so behaviour should not change. A full compile is the real test, since any caller left on the old facade fails to build. The layout tests should then confirm that padding and toolbar inflation still behave as before.